The free-collage test that checks a photo follows the finger reaches the free-make view's private "container" through hand-written reflection with fully qualified class names. It is noisy and unlike the rest of the test class. It should read the field the same concise way the other tests do.

Right now inThePhotoFollowsTheFinger-style setup in inTheFreeCollageAPhotoFollowsTheFinger looks up PhotoShakeFreeMakeView's declared field "container" with getDeclaredField, calls setAccessible(true), and casts the value from editor.freeMakeView to STapViewContainer. That takes three lines of plumbing and spells out com.solvalix.photoshake.view.freemake in full. It obscures what the test is about, which is comparing the top image's matrix values before and after a drag. This class probably already has a field(Class, instance, name) reflection helper and an import for PhotoShakeFreeMakeView, and I still need to confirm both, since nothing else in the project changes alongside this.

I'll collapse the lookup into one call to that helper and keep the STapViewContainer cast, so the rest of the test keeps using photos exactly as before. The helper should throw the same reflection exceptions, and the method already declares throws Exception, so nothing changes there. The test's behaviour stays the same and the test itself is the check: it must still find the top child and see its matrix move.